When the wallpaper detail panel is open and I switch the drawer to Favorites, tapping the heart can crash the app. The Favorites list is often shorter than the list the panel was opened from, and even when it is long enough, the row at that position may be a different wallpaper, which would then get the wrong heart state. Toggling a favorite should always save the change and only refresh a list row that really shows this wallpaper. Separately, installing a lock screen wallpaper leaves its image stream open and should close it.

The favorite handler in FragmentShow saves or deletes the favorite through viewModel.dbProvider. It then looks up whichever fragment sits in contentMain. If that is a HomeFragment or a FavoriteFragment, it takes the WallpaperAdapter and reads it.list[position] as a Wallpaper, copies item.favorite onto it and calls notifyDataSetChanged. The problem is that position belongs to the list the panel was opened from, while the adapter belongs to whatever list is showing now. If the drawer has moved from Home to the shorter Favorites list, the index can be past the end and the lookup throws. If the index does fall inside the list, it can point to some other wallpaper, whose heart would then be flipped by mistake.

I only want to touch the row when it really is this wallpaper. So I read the element with getOrNull(position), keep it only when its id equals item.id, and otherwise return from the let block. The database write happens before this lookup, so it still goes through even when no row is updated. I am not going to search the whole adapter list for a matching id. That would change the existing rule of updating the row at position, and for this bug it is enough to skip a row that does not match. Both the HomeFragment and FavoriteFragment branches get the same guard. Whether the Favorites list should also add or drop the row is a separate question, and I leave it alone.

The lock screen button opens item.image with openRawResource and passes the stream to wallpaperManager.setStream with FLAG_LOCK on API 24 and up. Below 24 it only shows a toast. The stream is never closed on either path. Wrapping it in use closes it on both paths and also when setStream throws, and the existing RuntimeException catch stays as it is.

For a test, I want to favorite from a cell in the home grid, leave the panel open, switch the drawer to Favorites, and tap the heart. The app should not crash, and the favorite for that wallpaper should be in the database afterwards. The id-mismatch case is worth covering as well if the fixture can give one.